When the selection box in the far-scene view moves, shrinks, or is cleared, regions that the old box carved stay carved, so holes remain where the box used to be. Also, a change to the box's Z size alone is not noticed at all, and no re-carve happens. The far scene should always show carving that matches the current box, restoring terrain the old box covered.

Right now SceneFar builds boxKey from ox, oz, sx, oy and sy, leaving out sz, so a snap that only changes sz gives the same key and no re-carve happens. When the key does change, only the regions around the new box are marked dirty, from (snap.ox - 64) >> 6 through (snap.ox + snap.sx + 64) >> 6 and the same for oz/sz. Regions that only the previous box touched keep their carved meshes. When snap becomes null, the guard on that loop skips it, so nothing is dirtied and the old holes stay forever.

The fix is to add snap.sz into the key and to remember the region range dirtied for the current box in a small int array, boxArea, holding rx min, rx max, rz min and rz max. On a key change I first dirty every loaded region in the stored range, then replace the range with the new box's bounds, or with the empty range {0, -1, 0, -1} when snap is null so the loops run zero times. The existing new-box loop stays as it is. Keeping the range rather than the previous snap object means I don't depend on snap staying unchanged between frames. The field starts empty, so the first box only dirties its own area. Overlapping old and new ranges are dirtied twice, which is harmless. A test should move the box, change only sz, and clear the box, then check that the old regions are dirtied each time.